The base activity that handles dependency injection is hard to read and maintain. It reaches the injection framework through short names whose meaning is unclear, such as `Kn.a_2`, `Nn.c_2`, `g.b_2`, `K()`, `D0` and `b()`, so nobody can tell at a glance what it does. It also cannot safely evolve alongside the library.

It should instead be written against the real Hilt and AndroidX types and methods, by their proper names. The sibling fragment, dialog-fragment and branding bases need the same treatment so they stay consistent. Runtime behaviour must not change.

Today the activity registers a listener from its instance initializer through `D0`, passing an anonymous `g.b_2` whose `a(Context)` calls `inject()`. This means injection runs before `super.onCreate` returns. Separately, `injectIfNeeded` obtains a holder object from the component manager, but only when the application is an `Nn.b_2`. If that holder reports `b()`, it is fed the default view-model creation extras through `c(...)`, and `onDestroy` calls `a()` on it when it is non-null. `K()` forwards to the lazily built manager, which is a volatile field under a double-checked lock on `componentLock`. The view-model factory is wrapped by `Jn.a_2.a`. `inject()` casts `K()` to `ActivityMembersInjector` and hands it `this`, passed through `Nn.e_2.a`.

The behaviour is fine; the problem is only that these names say nothing. Reading what each call does, I take them as follows:
- `Nn.c_2` is Hilt's `GeneratedComponentManagerHolder`, and `K()` is its `generatedComponent()`.
- `Nn.b_2` is `GeneratedComponentManager`.
- `Kn.a_2` is `ActivityComponentManager`.
- `Kn.h_2` is `SavedStateHandleHolder`, with `b()`, `c(...)` and `a()` as `isInvalid()`, `setExtras(...)` and `clear()`.
- `Jn.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- `Nn.e_2.a` is `UnsafeCasts.unsafeCast`.
- `D0` with `g.b_2` is `addOnContextAvailableListener` with `OnContextAvailableListener`.

I'll switch to those types, import them, and rename the public getter to `componentManager()` so it reads like the rest of the Hilt-facing API.

I could leave the names alone and add comments, or wrap them in small local helpers. Comments drift, though, and helpers add a layer over what is just library calls. More importantly, the method this class overrides has to be exactly what the holder interface declares. So once that interface is referenced by its real name, the override must become `generatedComponent()`, and every class implementing it must follow in the same step. That rules out a partial rename: `InjectingFragment`, `InjectingSupportFragment` and `BrandingActivityBase` change together, the last of which casts to the holder and calls the component method directly. Any other caller of `getComponentManager()` or `K()` elsewhere in the project still needs a look, since the getter is public.

The edge cases have to survive untouched:
- When the application is not a `GeneratedComponentManager`, `componentHolder` stays null, and the null check in `onDestroy` must remain.
- The `injected` flag is a plain boolean that assumes main-thread calls. Both the context-available callback and any later call go through it, so injection still happens once.
- The volatile field plus `componentLock` double check still builds a single manager across threads.
- `createComponentManager()` stays protected so subclasses can override it, now returning `ActivityComponentManager`.
- The listener registration stays in the instance initializer, because moving it later would let `onCreate` run before injection.

Nothing in the logic changes, so the main risk is a mismatched mapping, for instance swapping `isInvalid` and `clear`. I'll re-check each renamed call against how the old one was used: the one guarded by a condition before setting extras, and the one called at destroy.

A test should:
- Launch an activity under a Hilt test application and confirm `injectActivity` runs exactly once, before `onCreate` completes.
- Confirm `generatedComponent()` returns the same instance across calls.
- Confirm the default view-model factory still comes from the Hilt activity factory.
- Under a plain application, confirm creation and destruction complete without touching a holder.
- Recreate the activity on a configuration change to check that the saved-state holder's extras and clearing still behave.